The RGBA pixel-packing loop used for `copyPixelsToBuffer` exists twice, once in the native-bitmap shadow and once in the legacy-bitmap shadow. If the byte order or the conversion ever changes, one copy could drift from the other. Both shadows should share one implementation and still produce the same bytes.

Right now `ShadowDeviceNativeBitmap.copyPixelsToBuffer` has two paths. One hands off to the real method through `BitmapReflector`. The other reads all pixels with `getPixels` into an int array sized width times height, then writes R, G, B, A bytes per pixel into the destination cast to `ByteBuffer`. `ShadowDeviceBitmap` has the same loop, byte for byte. I'll move that loop into a package-private static helper on `ShadowDeviceBitmap` that takes the bitmap and a `ByteBuffer`, and call it from both shadows. Both classes are in the same package, so package-private is enough, and I don't need a separate utility class for a single method.

The cast to `ByteBuffer` stays at each call site, so behavior with other buffer types doesn't change. The conditions that pick the delegate path stay exactly as they are. A test should copy a known bitmap through each shadow and check that the buffer holds R, G, B, A bytes in the expected order.